The fans list screen calls the main API's fans endpoint by a name that no longer fits the reworked API interface, so the screen no longer builds. It should load fans pages again, on refresh and on load-more, with the same paging and user selection.

Right now the fans load starts with targetTime at -1 on refresh. On load-more it takes target_time from fansAdapter.getLastData(), or -1 if there is no last item. It sends "DOWN" for a refresh and "UP" otherwise. The user is the current user's user_id when pageId is 80000012, and userId in every other case. It passes 0 as the last argument and adds retryTransformer. The failure is only the method name. The main API's fans call is probably being renamed as part of a wider cleanup, where the invite, order history and report calls also get clearer names. So I switch this call site to getUserFans and leave the arguments and the callback alone.

I could keep an old-named alias in the API interface instead, but that would leave two names for one endpoint. I still need to check that getUserFans takes the same parameter order and still emits Messages.USERS_OBJ. I also need to look for any other place that uses the old name. A test should pin the arguments. Refresh should send -1 and "DOWN". Load-more should send the last item's target_time and "UP". The user id should follow the pageId rule.